The pickup location screen stores its side menu only when it builds one during setup. If the side menu is set in the drawer any other way, the screen keeps a stale or empty reference. The screen's side menu field should always match whatever menu is actually in the drawer, so later calls reach the right view.

Right now the activity assigns the field inline, as `setSideMenuView(sideMenu = new SideMenuViewImpl(this))`, during setup. That only covers this one call site. If a base class or other code calls `setSideMenuView` with a different view, `sideMenu` still points to the old instance or to nothing. Then whatever in this activity uses `sideMenu` talks to a view that is no longer in the drawer. The fix is to override `setSideMenuView(View)`, store the argument in the field, and then delegate to `super`. The setup call then just passes a new `SideMenuViewImpl`. This keeps one place responsible for the field instead of relying on every caller to remember the assignment.

The cast to `SideMenuViewImpl` assumes every view passed in is that type. I should check the other callers, because a different type would throw a ClassCastException. A test should confirm that after `setSideMenuView` is called, both the field and the drawer hold the same instance.